The search-article screen's request callbacks call their first string argument `code`, but that value is probably the server's system time, not a status code. The misleading name invites someone to branch on it as a result code. It should be named for what it holds, consistently with other screens.

In the search activity, both `onFailure` and `onSuccess` of the `HttpTask.ResultCallback<List<ArticleItem>>` take `String code` as their first parameter. Neither body reads it. Failure shows a toast with `message` and calls `refreshLayout.finishLoadMore(false)`. Success appends `data` to the adapter, and the next page is requested as `adapter.getCount() / 20 + 1`. The name is the only problem. It suggests a status code, while the value is most likely a timestamp from the server. I am renaming it to `sysTime` instead of adding a comment, because the parameter name is what a reader sees at every override.

This is a pure rename, so the failure handling, the appending and the page calculation stay exactly as they are. The same rename has to go into every other `ResultCallback` implementation: article favourites, org notices, ICD, doctor, ICD-doctor, org and room searches, reserve lists and tiered medical history. The interface declaration probably needs it too, and that still needs a look. There is no behaviour to test. The check is that everything compiles and that the existing paging and toast behaviour still works.